BannerAdPresenter still extends the old express-ad base class, overrides a protected release(), and reaches the shared handler through the old AppExecutors accessor. This matches neither the consolidated ad-presenter base that other presenters now use nor its public release contract. It should follow the shared base.

Right now BannerAdPresenter extends ExpressAdBase and overrides release() as protected final. It calls super.release() and then posts the AdmobBannerAd teardown through AppExecutors.Instance.getInstance().handler. The project is moving the express presenters onto ExpressAd2, and AdmobBannerPresenter is being moved the same way. Since release() is public there, and an override cannot narrow visibility, this override has to become public final. The executor accessor is also becoming AppExecutors.Instance.get(), so the handler lookup switches to that.

I keep the order as it is: super.release() first, then teardown posted to the shared handler. That means createView can still hand back the view until the post runs, which the existing comment already notes. A test should check that release() can be called from outside through the base type and that adView is torn down after the handler runs. Other ExpressAdBase subclasses probably need the same move.